The listener that requests runtime permissions from the dialog holds its pending permission names in a raw List, so requesting them needs an unchecked cast to String[]. That produces compiler warnings and hides what the list holds. We want it typed as a list of permission name strings, with the permission request behaving exactly as it does now.

Today PermissionRequestDialogListener stores `items` as a raw List, taken from its constructor. In onClick it converts that list with toArray(new String[size]) and casts the result to String[] before passing it with request code 3 to activity.requestPermissions. With a raw List, toArray(T[]) returns Object[], so the cast is needed and the compiler flags the call as unchecked. Typing both the field and the constructor parameter as List<String> lets toArray return String[] directly, so the cast can go. The request itself is unchanged: same array contents, same request code.

The caller in HomeActivity that builds this list probably needs to pass a List<String>. If it passes a raw list, it still compiles but with a warning. That call site still needs a look. This fits the wider cleanup of redundant casts and concatenations elsewhere. There is no behaviour to test beyond a clean compile and a permission dialog that still triggers the request.